The search view model's calls into Kotlin intrinsics, Kotlin string helpers and RxJava use single-letter method names such as Intrinsics.b, StringsKt.a, Schedulers.b and a chain of .a/.b calls. They are unclear and ambiguous: the same letter means a null check in one place and a "not initialized" failure in another, and subscribe, observeOn, delay and andThen all look alike. Nobody can follow the suggestion pipeline or check its threading and debounce. The class should call these libraries by their public names and keep exactly the same behaviour.

Right now every library call in this class goes through a one-letter name, and some letters mean different things depending on arity. Intrinsics.b with one argument sits right after a null check on currentVertical, so it must be the "lateinit not initialized" failure. Intrinsics.b with a value and a name guards each public parameter and the constructor arguments, so it is the parameter null check. On the Rx side, .b(Schedulers.b()) is followed by .a(AndroidSchedulers.a()) and then .a(observer). That only reads as subscribeOn, observeOn and subscribe once I know the usual shape of such a chain. The code cannot be reviewed like this, and a name that only resolves by position is easy to misuse.

I am replacing each call with the public name whose meaning the context fixes. The one-argument Intrinsics call becomes throwUninitializedPropertyAccessException. The two-argument form becomes checkParameterIsNotNull. Intrinsics.a on the quick-answer comparison becomes areEqual, which is null-tolerant equality and fits comparing against QuickEmptyAnswer.INSTANCE. Kotlin's Unit.a becomes Unit.INSTANCE. StringsKt.a on a single CharSequence becomes isBlank. The other view models use the same form the same way, so this keeps setQuery consistent with them: a whitespace-only query neither logs the type action nor starts the delayed load, and goes to loadDefaultSuggestions instead.

The debounce in loadSuggestionsDelayed is the part I most want readable. Completable.a().a(200, MILLISECONDS) is Completable.complete().delay(200, TimeUnit.MILLISECONDS). The next .a(SingleSource) becomes andThen, so the Single returned by loadVerticalSuggestions is only subscribed after the wait. Schedulers.b() becomes Schedulers.io(), because this is network and disk work and fits the rest of the module. AndroidSchedulers.a() becomes mainThread(). The comment already says the whole chain's handle becomes requestDisposable. Naming the terminal call subscribe with SuggestionsLoadObserver makes that claim something I can actually check. The same renaming applies to loadSearchUrl, loadDefaultSuggestions and the submitQuery call in onHistoryRemoved. That last one subscribes a CompletableObserver, so its subscribe resolves to the Completable overload.

I am keeping the explicit casts to SingleObserver, CompletableObserver and SingleSource. With several subscribe overloads on Single and Completable, the casts pick the intended one without depending on inference. The local SuggestTypeHandler still overrides a(Object) for Function1. That override has to match whatever name the Kotlin function interface declares on this classpath, so it still needs a look rather than a blind rename. Other view models and presenters in the module are in the same state, and they should get the same treatment so the module compiles against one vocabulary.

Behaviour must not change, so a test should pin it down around the renamed calls. setQuery with a non-blank query logs typeAction once and loads suggestions only after the 200 ms delay. A second setQuery inside that window disposes the first request. A blank or whitespace-only query logs nothing and loads the vertical state. onSuggestionClicked logs SIMPLE for an empty quick answer and QUICK_ANSWER otherwise. Using currentVertical before setVertical fails with an uninitialized-property error that names "currentVertical".

The test should use trampoline or test schedulers for io and the Android main thread, plus a controllable clock for the delay. Constructor null checks should still report the argument name, for example "suggestionsInteractor", so that a wiring mistake is still easy to spot.